The property delegate we use to read values passed into a screen is called `ArgumentDelegate`. That name suggests fragment arguments only. But activities such as `KnowledgeChoiceActivity`, `SourcesLookActivity` and `ClassManagementActivity` use it too, alongside the dialogs and fragments. I want it renamed to something that reads correctly in every kind of screen. Every caller should keep exactly the same keys, defaults and behaviour, so the rename does not change what any screen shows.

`AfterClassDialog` reads two values through `ArgumentDelegate`: "data", defaulting to an empty `ArrayList<QuestionEvent>`, and "visible", defaulting to 1. The comments tie these keys to what `newInstance` writes. The same delegate appears in several dialogs, in `MyQuestionFragment`, and in activities like `PracticeAnalyzeActivity`. In the activities, the values are presumably intent extras rather than fragment arguments, so the current name misdescribes half its uses. I am renaming the type to `ExtraDelegate` rather than adding a second, activity-specific delegate. Two delegates would split identical logic and force callers to pick the right one. A single neutral name fits every host without touching behaviour. I still need to check that the delegate class itself is renamed in the utilts package, and that no remaining caller still imports the old name.

In this file, only the import, the two property declarations and the KDoc in `Factory` need updating. The keys "data" and "visible" and their defaults must stay exactly as they are, because `newInstance` writes those keys. `mData` is also still consumed lazily, so reading it on first use keeps working. A test should check three things: a dialog built via `newInstance` gets back the list and visible flag it was given, a dialog with no arguments falls back to the empty list and 1, and an activity launched without its extra gets its stated default.